The TCP service's login-sync state is reached through members with cryptic names: a boolean field `f`, plus methods `f()` and `m()`. Login code that reads and clears this flag, then resets the sync state before building the login request, is hard to follow and easy to misuse. Give these members descriptive names so the token and password login paths read clearly.

Today TokenLoginProcessor logs the TCP service's boolean `f` as "loginsyncing". If the flag is set, it clears it and logs it again. After `MessageUtil.clearCache()` it calls `f()` and then `m()` on the service, and only then builds `Messages.LoginReq`. The log text suggests the field means a sync is in progress. Nothing in these names says that the two calls reset sync state and clear that flag. I rename the field to `syncing` and the methods to `resetSyncState()` and `clearSyncing()`. Doing it as a pure rename, rather than wrapping the old members, keeps behaviour identical and leaves no second path to the same state. The call order and the log strings stay as they are.

LoginProcessor has the same block and needs the same edits. The other callers should probably be searched for as well, and the tcp service class itself must rename its members. A test should confirm that login still clears `syncing` before sending the request.